The home screen configures its status and navigation bars with ImmersionBar calls whose names are unclear single letters. Nobody can tell what each call does, and they probably do not match the library's public API. The bars should be set up readably, with the same look and behaviour.

In getLayoutId, MainHomeActivity builds an ImmersionBar chain before returning R.layout.ac_main_home. The chain calls m(true), d(R.color.white), l0(true), j0(R.color.home_title_bgc), c(true, 0.2f), P(true) and H(). The arguments point to the real intent. Those calls are fitting the system windows, a white status bar with dark font, a navigation bar in home_title_bgc, auto dark mode at 0.2f, keyboard handling, and finally init. I map each call one to one onto the library's named methods and keep every argument and the call order as they are, so the screen should look the same. I rewrite the chain rather than wrap it in a helper, because the activities do not all pass the same colours.

Other activities use the same letter chains, and some start with ImmersionBar.r0(this) instead of with(this). They all need the same mapping, and I still need to search the project for any I miss. I check the build against the library version actually declared. To test, I run the screen and confirm a white status bar with dark icons and the home_title_bgc navigation bar. I also confirm the layout still sits below the status bar and that the keyboard does not cover input fields.